The header interceptor no longer fits the updated libraries and the reworked AuthenticationManager, which now exposes its login state and tokens as properties. It should build cleanly, without deprecated calls, and still send the same headers and bearer token as before.

The interceptor reads the default locale on every request and lowercases it with toLowerCase, which newer Kotlin deprecates in favour of lowercase. It gates the app headers on request.url().host() containing "eldezo.com". The url() and host() accessor methods are probably deprecated in the newer OkHttp, where url and host are Kotlin properties. getBearerToken prefers a logged-in user's token over the public token and falls back to an empty string. It calls isLoggedIn(), getBearerToken() and getPublicBearerToken(). The reworked AuthenticationManager replaces these with the isLoggedIn, bearerToken and publicBearerToken properties. hasPublicToken is already a property.

I am switching to the property forms rather than adding compatibility shims, so each caller reads one API. lowercase() is locale-independent while toLowerCase() used the default locale. Locale strings such as "en_US" should lowercase the same way either way, but that is worth keeping in mind. Other callers also need updating, such as setInGuestMode, which becomes an assignment to isInGuestMode, and the moved getMoshi import. Tests should check that the headers are added only for matching hosts, that the logged-in token wins over the public one, that the empty fallback still applies, and that the lowercased locale value is sent.